The Tools menu in the main window offers layout, ticker sorting, price updates, the market rule and the Rapid show/hide commands, but it has no entries for Book Trader, the newswire, market depth, the blotter or Option Trader. Users can reach those tools only through hotkeys or other menus, and nothing in Tools shows which of them fit the instrument on the selected row. Tools should list these five tools with their hotkeys. Each time the menu opens, their state should follow the selected row's instrument, so users can see what applies before they click.

Right now the ToolsMenu constructor builds a fixed list. There are the Rapid_Configure handler and the layout and sort-tickers items from a ViewPanel, then Update_Prices and Show_Market_Rule, then a separator and the Show_Rapid and Hide_Rapid handlers, and then finishMenu. No references to the items are kept, and nothing happens when the menu opens beyond what BaseAction's refresh already does. So there is nowhere to hang per-selection state, and the trading tools are not in the menu at all.

I'll add a separator after Hide_Rapid, followed by the five tools. I'll build them from the existing hotkey action singletons: BookTraderAction, ShowNewswireWindowAction, MarketDepthAction, OpenBlotterAction and OptionTraderAction, each through createMenuItem with the HotkeyMgr from getHotkeyMgr(). Going through the hotkey actions gives the same behaviour and accelerator text as the keyboard path, and it avoids adding new handler strings for things that already exist as actions. OpenBlotterAction has no INSTANCE yet, so it needs one, like the others are used here. I should confirm that the other four really expose INSTANCE before relying on it.

I'll store the returned items in fields, and I'll also keep the sort-tickers item, because its state depends on the selection too. I'll override refresh so that each opening hands the menu to a ToolsMenuStateUpdater before calling super.refresh(). The updater works from the client context and is a separate class, not inline code. The reason is that the same slot-based logic probably serves other menus with a similar set of tools. The static accessors getFirstItem through getNinthItem expose the items by slot. Tools has no scale trader, spread trader or integrated ticket item, so the third, eighth and ninth slots return null. The new MenuItemUtil.setShown already ignores a null item, so the updater can treat a missing slot as nothing to do and needs no special case for this menu. The news, market depth and sort-tickers slots line up with the new SECOND_ITEM, FOURTH_ITEM and FIFTH_ITEM icon themes, which the updater will probably apply.

One edge case is when refresh runs. If BaseAction calls it before the constructor body has finished, for example while the superclass sets itself up, the item fields are still null. So I'll guard the update on bookTraderItem being non-null and fall straight through to super.refresh() in that case. The guard checks only the first new field. That works because all five are assigned together, before finishMenu. I also need to check that getClientContext() is the right accessor here, since the rest of the class uses getClientContext2().

Besides the updater, this depends on add(...) returning the JMenuItem it was given. Storing sortTickersItem relies on that, so I'll verify it on BaseAction. The root-item accessor simply returns the menu itself, so the updater can enable or disable the whole menu where that makes sense.

A test should check several things. First, the five items appear after the new separator in the stated order, and each carries its hotkey. Second, the third, eighth and ninth accessors return null while the rest return the stored items. Third, calling refresh before construction completes does not throw. Finally, opening the menu with different selected rows, including none, changes the items' enabled or visible state the way the updater decides.